When a listener unregisters itself from inside its own onEvent callback, delivery of that event breaks. Listeners registered after it never hear it, and the bus can throw partway through. The bus can also lose registrations without warning. Self-removal during delivery needs to work, and registrations need to persist until explicitly removed.

The bus keeps its registrations in a WeakHashMap keyed by event key strings. When an event is delivered, it looks up that key's list and runs a for-each loop directly over the live list. If a listener calls unregisterListener on itself from inside onEvent, the list changes while the loop is iterating it. The ArrayList iterator then probably throws ConcurrentModificationException, and the listeners after it are skipped. The fix is to iterate over a copy made with new ArrayList of allListeners. Removal still changes the real list, so the next event is not delivered to the removed listener. I prefer copying per delivery to deferring removals, because it keeps unregisterListener simple, and listener lists are short.

The weak map is a second problem. Key strings that are not interned can be garbage-collected, and their listener lists disappear with them. A plain HashMap keeps registrations until they are removed. The test should register a self-removing listener followed by a second one, fire the event twice, and expect "once", "every", "every".